Event types on the app's message bus are bare integers, such as 1 for refreshing user info or 8 and 9 for showing and hiding the listen float. Readers must memorise these codes, and a typo silently breaks a sender or a receiver. Every post and handler should refer to events by meaningful names so the intent is readable and consistent across screens.

MineFragment's handlerEvent switches on 1, which reloads the user profile, and 2, which refreshes only the reading stats. Its scroll listener posts 9 when scrolling down and 8 otherwise. The same integers appear elsewhere: LoginActivity and SettingActivity post 1, the home and listen fragments post 8 and 9, MainActivity treats 8 as show and anything else as hide, and the bookshelf, video and rest-dialog code use 3 through 7. The only link between a sender and its receivers is that they agree on the number.

I plan to give MessageEvent named constants (refresh_user_info, refresh_read_info, showListenFloatPop, hideListenFloatPop and the others). I will replace every literal in senders and handlers and keep the same numeric values, so behaviour does not change. An enum is another option, but it would change the type of MessageEvent's type field and ripple through the Java callers, so I stay with the integer field. The doc comments also need to refer to the new names. The thing to pin down is that each constant equals the old value, in particular that showListenFloatPop is 8, because MainActivity hides the float for every other type.